String checks are split across two helper classes, StringUtils4 and StringUtils2, and StringUtils4 duplicates StringUtils2. We want one helper used everywhere, including the points payment presenter, without changing which loyalty identifier goes into a payment.

PointsPaymentPresenter calls StringUtils4.isEmpty on member.getLoyaltyCardNumber(). When that returns false, it sends only the card number. Otherwise it takes the member-id branch. The same kind of check appears across the app, sometimes as StringUtils4.isEmpty and sometimes as StringUtils4.isNullOrEmpty, and StringUtils2 does the same job. I could keep StringUtils4 as a thin wrapper that delegates, but then there would still be two names for one check. So I switch every caller, including this presenter, to StringUtils2.isEmpty.

The risk is in the meaning of that method. StringUtils2.isEmpty has to count a null string as empty, because isNullOrEmpty calls are being mapped onto it. It should also treat whitespace-only strings the same way StringUtils4 did. I still need to check both of these before relying on it. Besides the import and call sites, one view also picks up the otto Subscribe import. A test should pin down this presenter's behaviour. A null card number and an empty card number should each fall back to the member id, and a non-empty card number should be sent on its own.